Several PendingOrderDao write methods report success even when their database transaction fails and rolls back. Callers therefore believe pending orders were saved, updated or deleted when they were not. Each of these methods should return false whenever the transaction does not commit.

Right now the catch blocks in the two list-saving methods and in the update method log the failure ("保存PendingOrder列表失败!" or "更新PendingOrder失败!") and then return true. Because endTransaction runs in the finally without a successful mark, the work is rolled back, yet the caller sees success. deleteTableOrdersAndStatus is a little different: its catch only prints and logs, with no return, so control falls through to whatever return follows the try. Its own Javadoc says it returns true whether or not the transaction committed, which matches that fall-through.

The fix is small: each of these catch blocks returns false. For deleteTableOrdersAndStatus I add an explicit return false inside the catch instead of moving the return, which leaves the success path untouched. The Javadoc then needs to say it returns false when the transaction rolled back. Callers that ignored the result keep working, but any that branch on it may now take a failure path, so they still need a look. A test should force an exception inside each transaction and assert that the method returns false and that no rows changed.